BIGINT columns are treated as plain ints in generated record classes, so values beyond the int range, such as 5000000000, cannot be read from XML or held correctly. Generated records should carry BIGINT fields as longs and read such values intact.

Right now getClassObject maps char, boolean, int, float and double to their wrapper classes, each loaded lazily and cached in a static field. Every other class, including the other primitives, comes back unchanged. Once the type map sends BIGINT to long.class instead of int.class, long would fall through here and stay a bare primitive. Whatever code asks this function for a wrapper, probably to do reflective parsing or boxing, would then get long.class where it needs java.lang.Long. So I add a cached longClass loaded through loadClass("java.lang.Long") and a matching branch, following the existing pattern rather than building something generic. I also update the doc comment so it names long among the mapped primitives.

The other primitives stay unmapped, as before. ClassRenderer's numeric default branch must also accept long.class, so that null or "" renders as "0". The test should generate a record with a BIGINT field, feed it 5000000000, and check that the getter returns 5000000000L.